The firmware configuration pane writes its field labels ("Description", "Profile File Name", "Firmware File Name", "Maximum Updates", "Timeout (Seconds)") as literal strings inside the layout code. The font and general configuration panes repeat several of the same captions. Shared captions can therefore drift apart between panes. The wording can't be reviewed or changed in one place. The labels should come from the project's shared UI text resources so identical captions stay identical across panes. In the same pass, the profile-import code in this pane should use a meaningful local name instead of a throwaway one. Behaviour should not change.

The pane builds a GridBagLayout. Column 1 of rows 1 to 5 holds bold labels made by createLabel with ResourceConst.DEFAULT_FONT_BOLD_14, and row 6 holds a status label spanning three columns. The font is already a ResourceConst constant, but every caption is a hard-coded literal. "Description" and "Profile File Name" also appear as literals in the font and general configuration panes. That duplication is the real need: these panes share vocabulary, and nothing keeps them in step.

I'm replacing each literal with a ResourceConst entry, reusing the ones the sibling panes will also reference: WORD_DESCRIPTION and TEXT_PROFILE_FILE_NAME. The captions specific to this pane get their own entries: TEXT_FIRMWARE_FILE_NAME, TEXT_MAXIMUM_UPDATES and WORD_TIMEOUT. I could use a per-class private constant, since some panes probably already keep local defaults such as a configuration name. That would not fix the cross-pane duplication, so a shared resource is the better home. Those ResourceConst fields have to exist with the same text as the current literals. In particular, WORD_TIMEOUT must carry "Timeout (Seconds)", not just "Timeout", or the visible label loses its unit. Whoever adds the constants should check that. The grid positions, spans and font arguments stay exactly as they are.

In importProfile, the first "FirmwareConfig" element is held in a local called tmp. I'm renaming it to firmwareConfig, the element it actually is. Nothing else in that method changes. The attribute keys "fileName", "timeout" and "maxUpdates" remain literals that must match generateProfile. The method still reads only index 0 of getElements, so a profile with no such element still fails there. This is a rename, not a fix. originalName is still captured after the values are set.

No behaviour should move. A useful check is a UI-level test, or a simple assertion, that the five labels in column 1 render the same text as before, especially the units in "Timeout (Seconds)". Another check is a round-trip test: import a profile written by generateProfile, then confirm the file name, timeout and max-updates fields get the same values. That guards the rename.